The subscription album data access class names its owner parameter `shareCount` and its album parameter just `id`. The queries actually bind that first value to `ownerId` and the other to `album_id`. Anyone reading a call to `getAlbums`, `isSubscribed`, `updateAlbum` or `removeAlbum` is pushed toward passing a share count, and the comment has to explain that "shareCount" really means the owner id. The parameters should carry names that say what they hold, so callers pass the right values. Behaviour should stay exactly as it is. This fits a wider tidy-up of unclear names across the DAO classes.

Every public method in this class that filters subscriptions takes its owner as a `String shareCount`. `getAlbums` binds it to `ownerId=?`. `isSubscribed` and `removeAlbum` take `id` and `shareCount` and bind them to `album_id=? and ownerId=?`. `updateAlbum` passes its `shareCount` through to `isSubscribed` and then into the same where clause. So the value is always the decimal owner id. The name says otherwise, and the doc comment on `getAlbums` has to apologise for it. Nothing here computes or compares a share count. The misleading name is the whole problem.

The fix is a rename of parameters only. `shareCount` becomes `ownerId` in all four methods, and `id` becomes `albumId` in `isSubscribed` and `removeAlbum`, matching the `albumId` that `updateAlbum` already uses. The `getAlbums` comment can then shrink to the one thing still worth saying: the id is matched as text, so it must be the decimal form. I am not changing parameter types to `long` or reshaping the queries. Callers already pass strings, and the doc comment on `isSubscribed` says the ids are bound as query arguments. A type change would ripple into every caller for no gain in this pass. Inside `getAlbums` the row's `ownerId` column is still read into `album.setShareCount(...)`. That mapping is unclear to me, and it is a separate question that still needs a look. I leave it untouched rather than fold a behaviour change into a rename.

Because Java binds arguments by position, renaming parameters needs no edits at call sites in this class or elsewhere. SQL strings, bind order, the `synchronized` modifier on `updateAlbum` and the existence checks before update and delete all stay as they are. The same kind of cleanup is happening in the sibling DAOs: `mid` to `ownerId` in the collect DAO, `anchorId` to `userId` and `count2` to `countFans` in the fans DAO, and `exists2` to `exists` in the download audio DAO. Method renames there do require their callers to be updated. None of the methods in this class are renamed, so nothing outside it moves.

A test should show that behaviour is unchanged. Insert a subscription for one album and owner, then check that `isSubscribed(albumId, ownerId)` is true and that swapping the two arguments gives false. Check that `getAlbums(ownerId)` returns only that owner's rows. Check that `updateAlbum` changes only the matching row, and does nothing when there is no row. Check that `removeAlbum` deletes only the matching album and owner pair.